Dates written to the database through the date/string converter are stored as locale-formatted text. If the user changes the device language afterwards, those stored values no longer parse and come back as null, so previously saved dates silently vanish. A stored date should still read back correctly after a language change. A regression test in RecommendJobsTest should cover this.

Right now DateStringConverter formats with the default-locale date-time instance, and getModelValue parses with SimpleDateFormat.getDateTimeInstance() in the current default locale. On a ParseException it prints the stack trace and returns null. A string written under Locale.US, with English month names and AM/PM markers, probably won't parse under German defaults, so the date is lost. Changing the stored format to something locale-neutral would fix new rows, but rows already in the database would still fail. So I'll keep the current parse as the fast path and, only when it fails, fall back to trying each locale from DateFormat.getAvailableLocales() at DEFAULT/DEFAULT style.

Each fallback format is non-lenient and uses a ParsePosition. I accept a match only when the whole string is consumed, so a partial prefix match under some unrelated locale is not taken as success. If no locale matches, the old behaviour stays: log and return null. Time zone is still the device default, and I'm leaving that as it is. The test should store a fixed Date under Locale.US, switch to Locale.GERMANY, and assert that the same Date comes back. It must restore the original default locale in a finally block so other tests aren't affected.